The pager adapter that shows one fragment per page still depends on the old support-library fragment and pager classes and overrides their one-letter methods. The app is moving to AndroidX, so this adapter has to work with AndroidX fragments, fragment managers and ViewPager. Page count and lookup behaviour must stay exactly as they are now.

Right now FragmentListAdapter extends a class named q, takes an m and a List of h, and overrides a(int) and b(). It is unclear which support-library members these are, but the usage makes it plain: a(int) returns the fragment at a position, b() returns the list size, and m is the fragment manager. The activity and LocalMediaFragment now pass getSupportFragmentManager() and getChildFragmentManager(), and BaseFragment is moving to androidx Fragment. So the adapter has to become an androidx FragmentPagerAdapter that takes a FragmentManager and a List of Fragment, and overrides getItem and getCount.

I keep the constructor storing the caller's list rather than a copy, because callers add to that list and the comment promises this. getItem still throws when a position is out of range, and the comment's reference to b() has to become getCount(). The single-argument super(fm) constructor may be deprecated in AndroidX, which I still need to check. A test should pin getCount to the list size and getItem to return the same fragment instance, including after the caller changes the list.